Pull-to-refresh on the minimum-stock list (LeastRepertory) does not refresh anything. It fetches the next page, not the first, and puts those rows at the top of the list in reverse order. The user sees rows from deeper pages shuffled in above what they already had, and never sees the current first page again. Pulling down should fetch the first page again and show exactly those rows, in server order, in place of the old list. Load-more should keep appending the next page. The same fault exists in the other paginated report and stock screens, and they should behave the same way.

Right now the onRefresh handler in LeastRepertory sets isLoad to false and starts a worker thread. That thread builds a GetLeastRepertoryToNet from the current mPage and calls getRepertoryOther. Once the first page has loaded, mPage has already been incremented to 1, so a pull-down asks for page 1, the same request load-more would make. In getRepertoryOther, the non-load branch loops over mList_RepertoryBean_add and inserts each item at index 0. A page [A, B] therefore lands as B, A ahead of the existing rows. The bug has two parts: the wrong page is requested, and the rows are merged in reverse.

The fix I want is for refresh to request page 0 and replace the list. I'll set mPage to 0 inside the worker thread, just before the bean is built, because that is where mPage is read. In the refresh branch I'll clear mList_RepertoryBean and addAll the new rows, which keeps server order. I'm not building a new adapter. getRepertoryOther keeps the existing one, and onLoad notifies it, so clearing the backing list in place stays consistent with that.

I still need to check how getRepertoryOther advances mPage after a successful response. If it increments on refresh the same way it does on load-more, the next load-more after a refresh asks for page 1, which is correct. If it doesn't, the paging is off by one. A refresh that comes back empty, or that sets isEnd, is another case to look at, because clearing before checking the response could blank the screen. The report screens and AllRepertory_Stuff have the same structure with their own page field, and they need the same reset-and-replace change and updated comments. A test should load page 0, load more, then pull down. It should check that the request carries page 0, that the list equals page 0 in order with nothing duplicated, and that the next load-more asks for page 1.